Turning on Firebase sync from the settings screen starts background work on a new single-thread executor that is never released. Each toggle leaves behind an idle thread that lingers. The executor should be cleaned up once its one job is queued, without delaying the screen from finishing.

Right now, when the user switches Firebase sync on in SettingsClickListener, the code calls Executors.newSingleThreadExecutor() inline and hands it a MainActivity$$ExternalSyntheticLambda23 together with a TaskCompletionSource. The executor is never kept in a variable, so nothing can ever shut it down. Its worker thread stays parked after the work ends, and every toggle adds another one. I will hold the executor in a local ExecutorService and call shutdown() right after execute(). shutdown() does not block and does not cancel the queued task. It only stops new submissions and lets the thread exit when the task is done, so settingsActivity.finish() still runs right away as before. I don't want shutdownNow() or awaitTermination(): the first could interrupt the sync work, and the second would block the UI thread.

A shared long-lived executor would also fix the leak, but that is a bigger change than this one-shot use needs. Other places that create executors the same way probably deserve a look. A test should check that the lambda still runs to completion after shutdown, and that repeated toggles no longer leave extra live threads.